In Sharephoto, the field holding the AdManager is named `initializer`, but it only shows an interstitial ad, so the name misleads anyone reading onCreate. Two comments also point at line numbers ("at 113", "at 156") that no longer match the code. The names and comments should say what the code actually does.

Sharephoto holds an AdManager in a field called `initializer`, and its only visible use is `initializer.showInterstitial(this)` in onCreate. The name suggests setup work that the object doesn't do here; the real SDK setup is the `StartAppSDK.init` call just above it. I'll rename the field to `adManager`, which matches its type and role. I'll also rename the same-named field in butelkaActivity so both activities use the same name, and I still need to check for any other references to `initializer` in either class. The rename changes nothing at runtime.

Two comments cite fixed line numbers: one says the stream Uri is "at 113", the other says the cache is disabled "at 156". Those numbers go stale on any edit, so I'll describe the location relatively instead, as "below" and no number. The warning they carry still matters. The temporary file and the fixed /sdcard Uri must change together, and the bitmap must be copied before the drawing cache is disabled. There is no behavior to test beyond confirming that the code compiles and the interstitial still appears.